Callers of the login-preference flag for DEU group-leader travellers still use it as a method call. Other boolean or version accessors such as isDeuApp and the terms-and-conditions versions are used the same way. Once these become Kotlin properties, every caller must read them as properties so the code compiles and reads idiomatically. Behaviour must not change.

In GetDeuPassStateUsecase, the ResourceForbiddenException branch calls userLoginPreference.isDeuGroupLeaderTraveller() while computing passExpiredOnLostDevice. Alongside deuPass.hasBeenUsed and deuPasses.size < 2, it decides whether a non-expired pass maps to the lost-device state. The same accessor, plus variantConfig.isDeuApp, isDeuPass and the terms-and-conditions version getters, are being reshaped as properties in the project. Any remaining call-style use with parentheses probably won't compile once the declaration is a property.

The fix is a mechanical switch to property access at each call site: this use case, RemovePassUseCase, RedeemDeuPassUsecase, RedeemPassActivity, MovePassViewModel and other files. I'm not adding a wrapper function to keep the old call syntax working, because that would leave two ways to read the same value. The logic must stay the same: the expired check still wins, and the size < 2 condition stays as it is. Tests for the forbidden branch should still give EXPIRED_AND_BOUND_TO_OTHER_DEVICE for an expired pass. For a used, non-expired pass that is the only DEU ref, held by a group leader, they should still take the lost-device branch. Test mocks that stub these accessors probably need to stub the property getter instead.